The pre-dispatch record screen crashes when a state has no arrival-at-scene time. The other three time values already show nothing when they are missing, and this one should behave the same way, leaving the field blank instead of crashing.

In initData, getDaoDaXianChengShiJian() from bean.getHztbzt() is split on "," right away. Only when the split gives exactly two parts is daoDaXianChang set to the second part; otherwise it stays "". The comment above states this value must be non-null, unlike the others. When the backend sends null, split throws a NullPointerException. The same block already guards getChuCheShiJian() with a null check, so the screen is inconsistent.

I'll follow the pattern already used for cheChuTime: keep daoDaXianChang defaulting to "", and only split when the value is non-null. The length==2 rule stays as it is, so "a" and "a,b,c" still show nothing. I'll update the comment so it no longer claims the value must be non-null. getHztbzt() itself is still assumed non-null, which I am not changing here. A test should check that a null value gives an empty string with no crash, that "a,b" gives "b", and that "a" gives "".